The opus feed on the social screen misbehaves in several ways. After a refresh or a newly loaded page, the list often does not show the right number of items, because the view is never told that rows were added or that the list was replaced. Once one tag or cookbook type reaches its last page, load-more stays off even after switching to a tag or type that has more pages. After deleting an opus, tapping a row below it can act on the wrong item. The feed should always show exactly the loaded items, paginate per tag, and act on the item tapped.

Today addList clears opusList on page 1, appends the new nodes, and then calls notifyItemRangeChanged((currentPage - 1) * 16, 16). A "changed" notification never tells the RecyclerView that the item count grew or shrank. Appended rows are never announced as inserted. When page 1 replaces a longer list with a shorter one, the removed tail is never announced. A short last page also reports a range past the end of the list. The clean fix is notifyDataSetChanged after every addList. The list is either rebuilt from scratch or extended, so computing exact insert ranges from currentPage buys little and is what went wrong in the first place.

The load-more problem is one-directional. When isLastPage(numCount, 16) is true, the code calls setLoadMore(false), but nothing ever turns load-more back on. I'll set it to !isLastPage(numCount, 16) on every successful load, so a new tag or type that has more pages re-enables it. The page size 16 still has to match what getOpusList sends.

For deletes, notifyItemRemoved(operateId) shifts the later rows up without rebinding them. Their listeners probably captured their old adapter positions, which is why taps land one item off. I'll follow the removal with notifyItemRangeChanged(operateId, opusList.size() - operateId) so those rows rebind. SocialFragment has the same addList and delete logic and needs the same treatment. The header/footer wrapper around the inner adapter has to forward the inner adapter's notifications, offset by the header count, or none of this reaches the list.

A test should cover three cases. First, reach the last page on one tag, switch to a tag with more pages, and confirm load-more works. Second, refresh page 1 with fewer items than before and confirm the count matches. Third, delete a middle item and tap the row below it to confirm the right opus is opened.